Stream-closing helpers are scattered across several packages under one name, IoUtils, and the method names differ, sometimes close and sometimes closeQuietly. Callers should share one helper with one quiet-close method, so closing code reads the same everywhere and nobody has to guess which variant to import.

In the music manager, the copy branch wraps an opened file descriptor, copies it to a file with FileUtils.copy, sets it.path on success, and then closes the descriptor with app.util.IoUtils.close. Other classes import their own IoUtils from other packages, such as bb, util and common. Some call close and some call closeQuietly for what looks like the same job. I am moving everyone onto util.IoUtil and its closeQuietly, not just making the existing copies agree. That gives one place that decides how close failures are handled.

Here only the import and the one call change. The descriptor is still closed after the copy whether or not the copy succeeded, and the order relative to setting the path stays the same. I still need to check that IoUtil.closeQuietly takes the descriptor's type, probably a Closeable, and swallows exceptions the way the old close did. The other callers are moving in step. A test should confirm the descriptor ends up closed after both a successful and a failed copy.